The provider classes in app.di2, among them EurBalanceLoaderProvider, depend on the opaque cl.b_2.d helper and the fm.a_2 interface. Readers cannot tell what these providers guarantee. They should use the standard Dagger null-check and provider types, so the behaviour is recognisable and documented.

Today EurBalanceLoaderProvider implements fm.a_2. Its static resolve builds an EurBalanceLoader from ComponentFactory.createEurBalanceLoader(homeRepository) and passes it through cl.b_2.d before returning it. The names b_2 and a_2 say nothing. The class comment also refers to b_2.d, so the docs are just as unclear. I read b_2.d as the non-null check applied to provided values, and fm.a_2 as the Provider contract. I'm inferring both from how they are used, and I still want to confirm against their definitions that the semantics match.

The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides, implement javax.inject.Provider instead of fm.a_2, and update the comment to match. Resolve keeps its signature and still builds a fresh loader on every call. I don't want to add a local null-check wrapper, because that would just be another private alias. Several sibling providers need the same swap, including NotificationMapperProvider, ValidatorProvider and MenuProvider. Some of them use fully qualified names with casts, and I'll keep each one's existing style. A test should check that resolve returns the factory's loader, and that it throws when the factory returns null.